The challenges list screen still uses three separate helper types: one to report "should not happen" conditions, one to fail view binding when a required view is missing, and one to register the screen for data-change notifications. The rest of the app is moving these roles onto shared classes, and sibling screens are being moved along with this one. This screen should use the same shared helpers so it keeps compiling and there is one type per role. Its behaviour must not change: the same messages are reported, the same binding failure is raised, and listeners are registered and removed at the same lifecycle points.

This screen talks to three helpers. `ErrorLog.report` is called from the callbacks that should never run here: `onSeeAllClicked`, `onChallengeDaysClicked`, `onEmptyStateClicked`, `onChallengeSelected` and `onChallengeChecked`. It is also called when a predefined challenge turns out to be null. The bind method builds `ActivityChallengesBinding` and calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name when a lookup comes back empty. `onResume` calls `loadChallenges()` and then casts `challengeListService` to `ObservableService` to add itself as a listener. `onPause` does the same cast to remove itself before calling `super.onPause()`.

The need is consolidation. Error reporting now lives in `Logger3`, the binding-failure helper has been folded into `MultiRoleSingleton`, and observer registration goes through `MainThreadObservable`. The reminders settings, challenge settings and photo settings activities are each switching to two of the same three types. The settings activity already imported `MultiRoleSingleton` and is moving from `ObservableModule` to `MainThreadObservable` as well. Once those screens move, this one would be the odd one out. It probably would not compile either if the old types go away.

I could keep the old names as thin forwarding shims and leave this file alone. I would rather not: that keeps two names for one role, and the sibling screens are already being edited directly. So I replace the imports and the call sites in place. Every message string stays as it is, including the "Should not happened!" wording. Log searches and any alerting keyed on that text should keep matching. The `return null` after the fail call stays too.

The cast is the edge case I care about. `challengeListService` has to actually implement `MainThreadObservable` at runtime, or `onResume` throws a ClassCastException on every return to the screen. I need to check that the `ChallengeListService` implementation wired in `Modules` now extends that type. I also need to check that this activity satisfies the listener interface the new `addListener` expects. The settings activity now declares `MainThreadObservable.Listener` explicitly, so I should confirm how this class declares its own listener role. The ordering stays as it is: load first, then subscribe in `onResume`, because changes made while paused are never delivered. Unsubscribe happens before `super.onPause()`.

A test should start the activity and resume it. It should check that the activity is registered on the list service, and that it is gone again after pause. That pins both the cast and the add/remove pairing. A binding test with a missing header or recycler view should still reach the fail path with the "Missing required view with ID: " prefix. Calling one of the unsupported callbacks should still route "Should not happened!" to the reporter.